The frame head's public HEAD_SIZE constant says 13, but the head is actually built and reported as 37 bytes. Any code that sizes or parses frames from the constant gets the wrong length. The constant and the real head size should always agree.

Right now EvpsFrameHead declares HEAD_SIZE as 13, while getSize() returns a hard-coded 37 (with a comment that it must match getBuffer) and getBuffer() allocates a 37-byte ByteBuffer. So the class has two sources of truth. Callers that read HEAD_SIZE, probably in the frame decoder or length calculations, are off by 24 bytes. I'm setting HEAD_SIZE to 37 and making getSize() and getBuffer() use it. Keeping the literal in three places would just let them drift apart again, so routing everything through one constant makes the old "must match" comment unnecessary.

Other files need checking wherever HEAD_SIZE is referenced. Any offsets or minimum-length checks that silently worked around the 13 need to be adjusted. A test should build a head, call getBuffer(), and assert that its capacity equals getSize() and HEAD_SIZE. Ideally it also checks that every field write fills exactly that many bytes, with nothing left over and no overflow.